Opening an issue from the archive list and from a start-page cover repeats the same three lines of logic. That logic records an unknown issue in the cache so a denied one is offered for purchase. The copies can drift apart, so one entry point for opening a listed issue is wanted, used by both screens.

Today ArchiveFragment's item click and IssueViewHolder's click listener each do the same thing. They check IssueInfoCache.get for the issue's identifier, call RepositoryIssueCacheProvider.update when it is missing, and then call IssueDownloadService.forIssue(...).open(). The comment says StartPageActivity looks the issue up, so the caching step is what lets a denied issue be offered for purchase. If a third screen starts opening issues, or one copy changes, that step could be lost without anyone noticing. I'll put the sequence in IssueDownloadService as open(issue: IssueInfo), next to forIssue. The call sites then become one-liners, and ArchiveFragment no longer needs the database imports.

IssueViewHolder keeps using IssueInfoCache for the long-click path, so only its RepositoryIssueCacheProvider import goes. A test should check that opening an issue missing from the cache stores it before the download is opened. It should also check that an issue already cached is not overwritten. Separately, reachTheInternet in AppStart can probably be made private, though I still need to confirm it has no callers outside that object.